The car-rental search screen still relies on the old PlaceUtils helpers for its type filter and for ordering results. Other search screens already use the shared trip helpers. Move this screen over too, so agency search keeps working and the picked agency is still returned to the caller.

Right now SearchCarRentalActivity builds a PlaceUtils.TypeFilter with "transport" before either search mode runs. Once results arrive, it calls PlaceUtils.sortResults on them, then posts a PlaceListAdapter3 to the recycler view. I am switching the import to app.util.TripActions. I am replacing the filter with TripActions.PlaceSearchConfig and its addType("transport"), and the sort with TripActions.sortByScore. The filter still holds only "transport", and the listener and adapter wiring does not change. I am not building a separate filter for this screen: reusing the shared config keeps the behaviour the same as the other place pickers. I should check that sortByScore orders results the way sortResults did, and that the config still gets passed wherever typeFilter is consumed further down.

A Robolectric test should pin the full flow. Start the activity with a location and actionButtonText "Use", tap the search button, and wait for rows. Press "Use", then "Use and Close" in the confirm sheet. Then assert that the "carRentalDetails" extra holds "Hertz Paris Montparnasse". The test class doc should also list car-rental (J8).